When a device-info reply comes back with a missing sequence or channel field, the result handler can crash with a null dereference instead of reporting a mismatch. A null field should be logged as a mismatch like any other wrong value, without an exception.

In the result path of DevInfoRequest, the handler takes fields.get(1) as sequenceValue and fields.get(2) as channelValue. It then calls equals on those values, comparing each one to String.valueOf(sequence) or String.valueOf(channel). If either entry in the list is null, the call itself throws a NullPointerException before the mismatch branch can log. The fix is to flip the comparison so equals is called on String.valueOf(...), which is never null. A null received value then just fails equality and takes the existing mismatch path. The log prints "recv(null)", which is fine.

I keep the text comparison as it is. The existing comment notes that "05" does not match 5, and changing to numeric parsing would alter behaviour beyond this fix. The size check and anything else that guards get(1) and get(2) still need a look, since an index error is a separate issue. A test should feed a fields list with null at index 1, and another with null at index 2. Each should log a mismatch and not throw. A matching pair should still pass.